The public methods on UserNavigator for registration, password reset and profile editing have names and parameter labels that do not match what they do. The method called requestRegister actually resets the password. cancelProfileUpdate actually fetches the profile. The profile setters are only told apart by the suffixes A, B and C. The javadoc and parameter names also give arguments in an order that differs from what callers pass. This makes the call sites in the profile and register/find-password screens hard to read and easy to get wrong. I want each method named for what it does, with parameters named and documented in the order callers use, and no change in behaviour.

Today requestRegisterWithType takes (phone, verify, pwd, rePwd, type) and hands them to RegisterManager.register in that order. The register branch of UserFindPwdRegisterFragment calls it with the account, password, SMS code, recommend code and a city id. So the labels "verify", "pwd", "rePwd" and "type" sit on a password, an SMS code, a promo code and a working city id. The four-string requestRegister calls RegisterManager.resetPassword. The find-password branch passes the account, password, confirmation and code, not the documented phone, verify, pwd, rePwd. updateNickname's parameter is called iconUrl, but it lands in the name slot of updateProfile. updateProfileByIntA, B and C set the photo id, gender and working city. cancelProfileUpdate just calls requestProfile.

The cause is only naming. The values already flow to the right positions, so I keep every forwarded argument where it is and change only names and javadoc. I rename the methods to requestRegister, requestResetPassword, updateAvatar, updateGender, updateWorkingCity and requestProfile. I do not add new overloads beside the old ones, because keeping misleading aliases alive would defeat the point. I do reuse the name requestRegister for the real registration call, which now takes four Strings and an int. Any caller still using the old four-String reset form will fail to compile instead of silently registering, so nothing slips through. I also update the inline comment in updateAvatar so its example names updateGender and no longer describes A, B and C.

Call sites have to follow. MyProfileFragment uses the new names for the avatar upload, gender picker, city result and both profile refreshes. UserFindPwdRegisterFragment uses them for its two branches. The same cleanup applies to EditHistoryController and EditHistory, whose query fields get names that match HistoryApi.requestHistories. It also applies to ShopNavigator callers in the collection and edit-info lists. RegisterManager's own parameter names probably need a look so they match too.

A test should pin down that the forwarding stays the same for each wrapper. updateGender(1) should send ("", 1, 0, 0) to ProfileManager.updateProfile. updateAvatar should put its id third and updateWorkingCity fourth. requestRegister and requestResetPassword should pass their arguments through to RegisterManager in the order received.